Several names in the utility classes say nothing about what they hold, and a reader has to work out each one from context. In the countdown timer class, the formatter field `df1` only formats minutes and seconds, but its name hides that. It should be renamed so the code reads plainly. Behaviour must stay exactly the same.

UtilsTimeCount keeps one SimpleDateFormat, `df1`, built with the pattern "mm:ss" and the zone "GMT+0". When `time` is at least an hour, settime prints a whole-hour count with %02d and then the formatter's mm:ss. Otherwise it prints just the formatter's mm:ss. Hundredths of a second come from `time % 1000 / 10`. The name `df1` suggests there is a df2 and gives no hint that the field covers only the minute and second part. I am renaming it to `minuteFormat` everywhere it is used: the constructor and both branches of settime. The pattern, the time zone and the hour logic stay untouched.

I am doing the same kind of clean-up in the sibling utility classes, which have names like `mbyte`, `sigh`, `ls`, `arg0` and `url` for a toast text. Since this is purely a rename, the only check is that it compiles. An existing test, if there is one, should still see 25 hours as "25:" followed by mm:ss, and values under an hour as plain mm:ss.